The SNMP table classes declare their integer columns in varTypeMap with `Integer.TYPE`, and string columns with `String.class`. Readers have to remember that `Integer.TYPE` is the primitive `int` and not the boxed `Integer`. The mix is easy to misread. The integer column declarations should name the primitive type in the same class-literal style across all the table classes, and what each column means should stay the same.

Each table class in this family, such as rallevikTransceiverBaseInfoTable, fills varTypeMap in its setup. Integer columns like the slot and port index, transmission distance and DDMI get `Integer.TYPE`. The string columns (vendor name, PN, SN, rev) get `String.class`. `Integer.TYPE` and `int.class` are the same Class object, the primitive int. Switching to `int.class` changes nothing at runtime. Whatever reads varTypeMap, probably in AbstractSnmpTable, still gets the same key-to-type pairs. The gain is only clarity: `Integer.TYPE` looks a lot like `Integer.class`, which is a different type.

The catch is the opposite mistake. Writing `Integer.class` would quietly change what the map holds, and could break any type-based dispatch in the base class. So I use `int.class` exactly. I apply it the same way to the other tables (DTRing base and cfg, CoS maps, soft version, slot base) so the style stays consistent. I leave fieldLengthMap's `new Integer(4)` entries alone here. A test could assert that varTypeMap returns `int.class` for these columns and `String.class` for the string ones, and that this matches the earlier values.